The result callback interface has method names that say the opposite of what they do: onSuccess8 is called on failure and onFailure6 on success. Anyone reading or implementing it is misled. The callback names should plainly say whether a request succeeded or failed, everywhere it is used.

In ProfileImpl, handleResponse is the failure path. Its debug message says "onFailure() invoked", yet it calls callback.onSuccess8. In the other handler, a count of 200 sets the profile details and calls onFailure6, and any other count calls onSuccess8. So the behaviour is right, but the names are inverted. Every implementer I check has to map them back by hand, for example ChangeUserNameModel routing onFailure6 to onSuccess. I want to rename the two ResultCallback methods to onRequestSucceeded and onRequestFailed, with parameters named to match. I am not swapping which method each call site uses, because that would flip behaviour across every model.

This is a pure rename, so the compiler will catch any implementer or caller I miss. I still need to update every ResultCallback implementer, including ConnectionManager, the wishlist models and the search models, and every service like this one that invokes the callback. A test should check that ProfileImpl sends a 200 count to onRequestSucceeded with the profile details set, and any other count to onRequestFailed.